The resume template previews are inconsistent in how they reach the host activity, the context, the screen width and the screenshot and loading-dialog helpers. Each template fragment uses its own screen-width utility from a different package, and the fragments no longer match the shared base fragment and screenshot utility they depend on. Template02 should use the same conventions as the other templates: the standard fragment activity and context, the display helper from the UI library the project already uses, and the current screenshot and loading-dialog calls. Saving a preview to the album must keep working as it does today.

In lazyLoad, Template02Fragment casts hostActivity to PreviewTemplateActivity and reads all resume data from it. It sets both recycler_view and iv_image to 1.5 times the screen width, using ScreenUtils from base.common.lib.utils, so the two line up in the saved picture. It loads the avatar with Glide through hostContext. Saving posts to layout_content, takes a bitmap with ScreenshotUtils.screenshot, and calls saveImage on a background thread. Back on the UI thread it calls hideLoading, shows the toast and finishes the preview. showTemplateList also builds its LinearLayoutManager from hostContext.

The other template fragments are moving to one set of conventions at the same time. Template03, 04 and 09 each use a different screen-width helper today, and all of them switch to QMUIDisplayHelper.getScreenWidth(activity) and Glide.with(context). That suggests the base fragment no longer exposes hostActivity and hostContext, so the plain Fragment activity and context take their place. Template02 has to follow or it will not compile against the shared pieces. The screenshot helper's method names also change to captureView and saveBitmap, and the loading dialog is dismissed with dismissLoadingDialog. I still need to confirm those signatures in ScreenshotUtils and BaseTemplateFragment.

I could keep a per-fragment wrapper around the old ScreenUtils. But QMUI is already a dependency, since this fragment uses QMUIRadiusImageView2 for the avatar, and the sibling templates all converge on QMUIDisplayHelper. Using it here gives one width source across every template and drops the base.common.lib.utils import. Everything else stays as it is. The 1.5 multiplier and the toInt truncation remain, so a 1080 px screen still gives 1620 px. Both views keep the same width, the basic-info text formatting is unchanged, and so is the ordering of capture on the main thread and saving on a background thread.

The nullability of the accessors needs care. activity and context are nullable on a Fragment, while the old host fields probably were not. lazyLoad runs once the view exists, so the fragment should be attached. The cast to PreviewTemplateActivity still throws if the host is a different activity, which the existing comment already says. The save runs on a background thread and passes activity. If the fragment detaches before that thread runs, activity could be null there, and requireActivity() in runOnUiThread would throw. I want to check how saveBitmap handles a null context rather than assume it. I also need to check that Glide.with accepts the nullable context as written in Kotlin, since the sibling fragments use the same call.

I should also update the comment that says the preview finishes only after the save returns, so it names saveBitmap. The other templates need the same treatment. The ones shown also move from layoutId properties to getLayoutId() and from getter calls like getBasicInfo() to property access such as basicInfo. Template02 already reads previewActivity.basicInfo, so that part needs no change here. Any remaining imports of the old ScreenUtils variants elsewhere should go once no fragment uses them.

A test should check that after lazyLoad, recycler_view and iv_image both have a width equal to the screen width times 1.5, truncated. It should check that the basic info renders from PreviewTemplateActivity. It should also check that the save flow captures layout_content after layout, writes the bitmap, dismisses the loading dialog, shows the "保存到相册成功" toast and finishes the preview, in that order on the UI thread.